Fetching a tool manual misbehaves in several ways. When the manual lookup keeps coming back forbidden, the app refreshes credentials and retries over and over for as long as refreshing succeeds. Each refresh sends the credentials stored when the repository was created, not the latest ones. A refresh response missing part of the key crashes the app, but only after the incomplete credentials have already been saved. Downloads never close their connections, and a failed write leaves a partial manual file on disk. I want one refresh-and-retry per lookup, current credentials used, no crash on incomplete responses, and nothing left half-written.

Right now `getPdfURL` handles a FORBIDDEN answer, whether it arrives as an HTTP 403 or as a status inside a successful body, by calling `refreshToken()` and then calling itself again with the same model number. Nothing bounds that. If the server keeps saying forbidden while refreshes keep succeeding, the lookup recurses without end and never gives the caller a result. `refreshToken()` makes this worse because it builds the request from `currentCredentials`, which is read once at construction. Every refresh therefore sends the same stored credentials, even after an earlier refresh has saved newer ones through `appPreferences.updateCredentials`.

To bound the retry I give `getPdfURL` a second parameter, `canRefresh`. The existing one-argument signature stays and passes `true`. Both FORBIDDEN branches refresh only when `canRefresh` is set and retry with `false`, so a second FORBIDDEN simply falls through and leaves `pdfUrl` as it already is. I could rewrite the lookup as a loop with a retry counter, but the recursion is already there and a boolean covers "at most once" exactly. Keeping the old overload means the callers probably need no changes. For the stale credentials, `refreshToken()` reads `appPreferences.credentials` on each call, so a second refresh later in the repository's life starts from whatever was last saved.

The order of work in `refreshToken()` is the other problem. It saves the response first and only then builds `AWSAPIKey` with `!!` on `accessKeyId`, `secretKey` and `sessionToken`. A response missing any of these throws after the incomplete credentials are already stored. I build the key first, using `?: return null` on each part, and only save after that succeeds. Kotlin evaluates the constructor arguments in order and returns before constructing anything, so a missing part leaves `awsapiKey` and the stored preferences both untouched, and the caller treats it like a failed refresh. The `activeUser!!` requirement on the save stays as it is for now.

The download function declares its `HttpURLConnection` inside the `try` and never disconnects it. I move the declaration out as a nullable `var` and call `disconnect()` in a `finally` block, so the connection is released on success, on an HTTP error, and when `URL` or `openConnection()` throws before anything is assigned. The null-safe call covers that last case.

In the function that writes the manual, a failure partway through `Utils.writeToFile` returns null but leaves a truncated file at the manual path. A later check for an existing manual could probably mistake it for a good download. In the `catch` I delete the file at `getToolManualFilePath(modelNumber)`. That path can itself be null, since the existing comment says the stream is closed "including when no path could be built", so the delete runs through `?.let`. The `finally` that closes the stream is unchanged.

Tests should pin down the following. With a fake `restApi` that always answers FORBIDDEN and a refresh that always succeeds, the lookup calls `refreshToken` once and the URL endpoint twice, then returns. This should hold for both the HTTP 403 path and the in-body status path. A refresh should send whatever `appPreferences.credentials` holds at that moment, including credentials saved by an earlier refresh. A refresh response missing `sessionToken` or another key part should give null, with no `updateCredentials` call and `awsapiKey` unchanged. A write that throws should leave no file at the manual path. A download connection should be disconnected whether it succeeds or fails.